The request that submits an entrusted house listing, release/entrustPublishHouse.rest, redeclares every house field that the entrust verification request already carries: sub-estate, building, unit, room, bedroom, living-room and WC counts, sell price and area. The two copies, with their getters and setters, have to be kept in step by hand, and a field added to verification can silently go missing from the publish call. The publish request should take its house fields from the verification request and declare only what it adds: owner and house ids, owner name and mobile, and the signature image.

Today LdEntrustPublishHouseRequest extends LFBaseRequest and declares its own subEstateId, building, unitName, room, bedroomSum, livingRoomSum, wcSum, sellPrice and spaceArea, each with a getter and setter. It also declares ownerId, houseId, hostName and hostMobile, plus further fields further down. As the class comment puts it, the request carries house information, owner information and a handwritten signature image. So the publish request should inherit that part from LdEntrustVerifyRequest instead of copying it. The same clean-up is happening elsewhere: the pay-password requests now extend CheckPayPasswordRequest, and the pager adapters share FragmentAdapter.

I'll make the class extend LdEntrustVerifyRequest. I'll drop the nine duplicated fields and their accessors, and the now-unused LFBaseRequest and BigDecimal imports. I'll keep the path annotation, so the class still posts to release/entrustPublishHouse.rest and not to the verify path. ownerId, houseId, the host fields and the remaining fields stay in this class. I'm choosing inheritance over a shared field holder or composition because serialization probably flattens the request's own bean properties. A nested object would change the body the server gets. A subclass keeps the same flat field names, as long as the serializer walks inherited getters. I still need to confirm that for this network layer.

Before relying on the superclass, I need to check that LdEntrustVerifyRequest declares exactly these names and types: int subEstateId, int bedroomSum, int livingRoomSum, int wcSum, String building, unitName and room, and BigDecimal sellPrice and spaceArea. I also need to check that it carries no extra fields the publish endpoint would reject. It must extend LFBaseRequest itself, and it must not be final. Call sites that set these fields on the publish request should keep compiling, because the setters are now inherited with the same signatures. A test should serialize a filled-in publish request and assert that the body holds every house field under its old key, alongside ownerId, houseId, hostName and hostMobile. It should also assert that the resolved path is still the publish path.